When the same out-only JMS transport is flushed more than once, the second message includes the bytes of the first, because the buffered payload is never cleared after a send. Each one-way message needs to carry only its own payload. If it does not, receivers see stale data appended after every call.

JMSOutOnlyTransport collects written bytes in oStream and sends them on flush. The finally block closes the connection but never resets the stream, so the buffer keeps growing across flushes. JMSReplyTransport extends it and has the same gap. The cleanest fix is to reset oStream in the finally block of both flush paths. That way the buffer is cleared whether the send succeeds or throws. Clearing it only on success would leave a partly sent payload to corrupt the next attempt.

The test should use one out-only transport and send two ONEWAY messages with different seqids and i32 arguments, flushing each one. It then receives both from a queue consumer. For each message it checks that the seqid and the argument match, and that a further read returns -1. That last check pins down that nothing from the earlier message is left in the body.